The three down-arrow hints over the smack buttons are numbered backwards. downArrowSprite1 sits over the third button and downArrowSprite3 over the first. Anyone reading or extending the arrow code has to remember that reversal, and a comment exists only to warn about it. Tools that look the arrows up by number also need a reversed label table. I want each arrow's number to match its button's position from left to right, so that arrow 1 is over the left button and arrow 3 is over the right one. What the player sees should not change at all.

Today the setup code builds downArrowSprite1 at thirdBtn plus half a button width, minus half the arrow texture width. It builds downArrowSprite3 the same way from firstBtn. All three arrows share one yArrow, computed from the first button's Y and the camera offset. addArrow hides everything through arrowsGone and then looks at the X of the first pig in the queue. For leftPig it floats and shows downArrowSprite3. For middlePig it uses downArrowSprite2. For rightPig it shows downArrowSprite1. So the screen is right, but only because two mirror-image inversions cancel each other, and the comment above the sprite construction is the only thing explaining why.

The trouble is purely naming. It is easy to break, though. Anyone who "fixes" the position of one sprite without also touching addArrow will put the hint over the wrong lane. Any code that addresses the arrows by index has to carry the same inversion. The launcher harness does exactly that: it reads downArrowSprite1 to 3 by name and labels them with the array right, middle, left.

I could leave the geometry alone and swap the lane branches in addArrow, but that just moves the inversion around. I could also replace the three fields with an array indexed by lane. That would be cleaner in the long run, but it means rewriting every call site and the harness lookup by field name. Instead, I'll swap the identities consistently. downArrowSprite1 gets the firstBtn position and downArrowSprite3 gets the thirdBtn position. addArrow then shows downArrowSprite1 for leftPig and downArrowSprite3 for rightPig. The local X variables get renamed to match, and the warning comment goes away because there is nothing left to warn about. downArrowSprite2 and its middle-lane handling stay exactly as they are.

The other places that touch all three arrows only need their ordering tidied to read naturally. These are the field declaration, the hud.attachChild calls, arrowsGone, and the try block that hides the arrows later in the game flow. Each of them declares, hides or attaches all three, so the order has no effect on behaviour. The arrows sit at different X positions, so attach order should not matter for drawing either. Note that the firstBtn arrow's X is computed from smackBtnSprite3's width while the thirdBtn one uses smackBtnSprite1's width. I'll keep those expressions exactly as they are so that no position moves. They only give the right centre if the buttons share a width, which is probably the case.

Outside this file, the launcher harness prints "Arrow over the … button" by indexing its label array with the sprite number. After the rename its table has to become left, middle, right, or it will report the opposite lane. Any other code that reaches these fields by name or reflection still needs a look for the same assumption.

A test should pin down the mapping in both directions. For a queue whose head pig is at leftPig, rightPig or middlePig, after addArrow exactly one arrow should be visible: downArrowSprite1, 3 and 2 respectively. The visible arrow's X should also match the button in that lane. The harness output, "Arrow over the left button" and so on, should be unchanged from before for the same game state. That confirms the player-visible behaviour survived the rename.